In the card message list, recycled rows sometimes show stale content. When a row that showed a card is reused for a message whose card data can't be read, the old card stays visible. A user with no nickname inherits the avatar letter of whoever was shown in that row before. A message whose envelope doesn't parse crashes the list instead of being skipped. A message with several card elements ends up showing only the last one. Every row should show only what belongs to its own message, and bad data should simply draw nothing.

Right now the adapter clears `layout_message` only deep inside the loop over the message's elements, after both JSON parses succeed and `bean` is non-null. If the row's message has no usable element, or `bean` comes back null, nothing clears the container, so whatever an earlier bind put there stays visible. Because the clear runs once per successful element, a second card element wipes the first one out. That contradicts the existing comment saying later elements are still drawn after the type-switch `break`.

The fix is to call `removeAllViews()` once, before the loop starts. That way every bind starts empty and every element appends to the row. I'm choosing this over adding an else-branch that clears on failure, because a single clear up front covers every path at once: no elements, non-custom elements, parse failures, and multiple cards. The sibling chat adapter needs the same treatment. There the clear currently sits inside the `messageItem != null` check, so it has to move ahead of that check too.

Two smaller problems sit on the same path. First, `JsonUtil.Json2T` on the envelope can return null, and `chat.getContent()` is then dereferenced without a check. I'll guard that so a null `chat` leads to a null `bean`, and the element is skipped as the comment already promises for a null `bean`. Second, `tv_avatar.setText` runs only when the nick is non-blank, so a blank nick leaves the previous user's initial on screen. The call itself already has a ternary falling back to "", so I can drop the outer `if` and always set the text. The avatar background and tag are still set only when there is a user. Whether those can go stale on a recycled row still needs a look.

Tests should check four things. Rebinding a row from a valid card to a message whose `bean` is null leaves `layout_message` empty. An unparseable envelope binds without throwing. A user with a blank nick gets empty avatar text after a row that had a letter. A message with two card elements shows both views in the row.